The model classes in app.chat and app.model annotate their fields with an unclear annotation, `@u3729.u1381_2`, which does not map to anything meaningful. The JSON field names need to be declared in a readable, standard way that Gson recognises. That way serialization keeps using the wire names, such as lotteryMoney, show_num and page_num, and the code stays understandable.

Right now every serialized field in LotteryTicket is tagged with `@u3729.u1381_2("…")`. That covers id, name, lotteryMoney, times, card, secMoney, limitMoney, nowMoney and status. The same pattern appears across the chat messages and the request parameter classes. What this annotation resolves to is unclear, and it is hard to see how the JSON layer honours it. Several of these classes map snake_case keys onto camelCase fields, for example platform_id to platformId and page_size to pageSize. For those, a dropped or unrecognised name annotation would quietly break the wire format.

I'll replace each use with Gson's `SerializedName`, imported from com.google.gson.annotations, and keep every string value exactly the same. Using the standard annotation is better than renaming fields to match the keys, because the Java field names and getters stay as they are. Every file that uses the old annotation needs the import. Other files in the project probably still use it too, so that needs a search. A test should round-trip a LotteryTicket, and a camelCase-mapped class like PlatformParams, through Gson and check that the keys match the annotated names.